The notification bar code sets icons using raw numeric drawable IDs such as 2130837794 instead of named resources. Those numbers don't say which icon they mean, and they silently point at the wrong image or crash once resource IDs are regenerated. Icons should be referenced by their drawable names.

NotificationBarView builds the trailing "Setting" item (type 13) and sets its on, off and others icons to the literal 2130837794. When an item is off it also overlays offIconViews[i] with 2130837780. These integers come from a past build of the generated resource table. Any resource addition or reordering shifts them, so they may no longer resolve to the intended drawables. Nothing guards against that at compile time. I'll switch them to R.drawable.notify_settings and R.drawable.notify_item_off_overlay, which the build checks. I'm mapping names rather than adding a lookup table.

The same settings literal appears in NotificationHandler's two item-building paths and in the IconOnMap/IconOffMap tables. Those need the same treatment plus an import of the app's R class, and this file's imports probably need a look too. The drawables must exist under those names. A test should render the bar and assert the settings item and the off overlay load the expected drawables.